Several methods in PlayContext assign a result to a local variable and then return that variable on the next line. These are the cover-art lookup, the next and previous existing-song search with wrap-around, and the lyrics URI builder. The extra names add no information. Static analysis flags them, and they make the code noisier to read. The goal is to return those values directly, with behaviour left exactly as it is.

Four places have the same pattern. In getCoverImage, inside the try, retriever.embeddedPicture goes into `art`, and `art` is the block's value. The two neighbour searches each compute `wrapped` from list.firstOrNull or list.reversed().firstOrNull, filtered on isExists, and then return it. The lyrics path for content and remote URIs builds `fullUri` through buildUpon, scheme, path and build, and then returns it. None of these locals is read anywhere else. I'll inline each one: the expression becomes the return, or the last expression of the try block. I could instead mark the variables as intentional or silence the inspection, but that keeps the noise and gains nothing.

The semantics have to stay the same. In getCoverImage the try remains an expression, so embeddedPicture is still its value. It stays nullable, and the Throwable catch still yields null. The builder chain keeps its order, and the path is still fileUri.path with the ".type" suffix removed and ".lrc" appended. The wrap-around comments stay where they are. The change is purely structural, so existing tests for next/previous skipping and wrapping, and for lyrics URI derivation, should pass unchanged. A test that pins down the wrap-around results, including the case where no song exists, would still be a sensible guard.